The dish-set list adapter does not build, and neither do the menu, cart and feeding adapters. Each one's getView refers to a row holder type named like DishSetAdapter$ViewHolder, but no such class exists anywhere in the project. The code expects the row to hold a title label and a tag flow layout. Please give each adapter a real row holder that finds those views once per inflated row, so the module compiles and recycled rows keep reusing their holder.

Right now getView inflates item_dish_set, builds a DishSetAdapter$ViewHolder from the view and stores it in the tag. Recycled rows read it back with a cast. The name has a dollar sign, which is unclear, and no class by that name is declared, so the file can't compile. The same pattern breaks FeedGridAdapter, MenuListAdapter, MenuGridAdapter and CartAdapter. The fix is a static nested ViewHolder inside the adapter, with getView referring to it by its plain name. Nothing else about the recycling logic changes.

getView uses two views: tvTypeName, a TextView for the title from buildTitle, and the flow view, which I'll type as TagFlowLayout because the file already works with TagAdapter. For binding I'm using ButterKnife's @BindView in the constructor instead of hand-written findViewById calls, to match the other adapters I'm fixing. That means the fields must stay package-visible, not private, so the generated binder can set them. The two ids, item_dish_set_tv_typeName and item_dish_set_flow_dish, still need checking against the layout, since a missing or wrongly typed id fails at bind time. I also need to confirm the ButterKnife dependency and annotation processor are set up. A test should inflate a row, then recycle it, and check that the same holder comes back and that the title text gets set.